LevelLoader's names mislead. `layerIndex()` returns the slot of a loaded frame set, not a layer, and `cellCoords` holds the group and frame-set ids stored in each slot, not coordinates. Callers such as the note setup in GameScene read as if they dealt with layers and cells. Rename these so the code says what it holds.

In LevelLoader, `load` puts the group slot in `lastGroup` and the frame-set slot in `lastLayer`. `layerIndex()` returns the frame-set slot, or -1 when no frame set was requested. `cellCoords[kind][slot]` is the id cache that `slot()` searches and fills. In GameScene the note setup stores `layerIndex()` in `noteCol` and uses it both to index `frameSets` and as the frame-set slot into `cellCoords[1]`. The code works, but "layer" collides with the real layers the header comment talks about, and "coords" suggests positions. I am renaming rather than changing behaviour: `frameSetIndex()`, `slotIds`, `lastFrameSet`, and the `frameSet` parameter of `unload`.

This is a pure rename. Every caller has to follow in the same change: GameScene, BaseScreen, SpriteTest, ScrollingMenu, TextDialog, and TextLabel, whose `iconHandleA/B` and `spriteHandleA/B` fields become group and frame-set slot names. The remaining files still need a look for old references. The -1 "none" meaning must stay as it is. A test should check that `frameSetIndex()` after `load(5147, 5122)` still picks a usable frame set.